The UITextView custom view reads its XML attributes by hard-coded numeric positions into its styleable. The same pattern appears in several sibling views: DotsLineView, RoundLinearLayout, RoundRelativeLayout and StoreApplyForItem. These positions are fragile. If an attribute is added, renamed or reordered in the styleable, the view quietly reads the wrong attribute or falls back to a default, with no compile error. I want attribute reading that stays correct however the styleable declaration changes.

Right now the UITextView constructor calls obtainStyledAttributes with R.styleable.UITextView and then pulls values by bare index. Index 4 is the style integer, 5 the text, 7 the text size, 1 the corner radius, 0 the background color, 2 the solid color, 6 the text color and 3 the stroke width. Those numbers only mean something because of the current alphabetical order of the generated styleable array. Adding a utv attribute, or removing one, would shift them. Text size could then come back as a color, or the style flag could silently read the wrong slot. A comment in StoreApplyForItem already warns about this exact hazard.

The fix is to use the generated R.styleable.UITextView_utvX constants (utvStyle, utvText, utvTextSize, and so on) in place of the literals. The build tool keeps those constants in sync with the array, so lookups stay correct whatever order the attributes are declared in. Hand-maintained constants in the class would just move the same fragility elsewhere. Behaviour should not change at all: the hasValue guards on style and text stay, and so do the defaults (14sp text, 22dp radius, #248bfe background, white solid and text color, 1dp stroke).

I'll make the same substitution in DotsLineView, both Round layouts and StoreApplyForItem, since they share the pattern. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that omitted attributes still produce the existing defaults. Such a test would catch any index that was mapped to the wrong name.